The phone-call click listeners, such as DialTertiaryClickListener, check the API level with the bare number 23 and compare checkSelfPermission results against the bare value 0. These magic numbers are hard to read and easy to get wrong. The checks should use Android's named constants so their intent is obvious, with behaviour unchanged.

In DialTertiaryClickListener's onClick, the guard compares Build.VERSION.SDK_INT against 23. It then returns early when ContextCompat.checkSelfPermission for CALL_PHONE is not 0. The comment even has to explain that 0 means granted, which is a sign the literal is carrying meaning it shouldn't. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0. Swapping them in keeps every comparison exactly as it is: the same >= and the same != with the early return. No behaviour change is expected, including for a denied permission and for devices below M.

I need to import android.content.pm.PackageManager. The same pattern appears in the sibling dial, cancel and passenger-call listeners, and I'll convert those too, keeping each one's own semantics. For example, CallPassengerListener still requests permission code 100, and CancelCallClickListenerV2 still tests with ==. A test should pin down that a denied CALL_PHONE still returns without starting a call.